Inline and display math in replies handles fractions, roots, scripts, big operators, delimiters and arrays, but much else comes out wrong. \boxed, \fbox, \cancel, \enclose, \colorbox, \fcolorbox and coloured content show as bare text with no frame, strike, oval or background. \overline and \underline have no rule. \overset and \underset labels sit like scripts instead of centred over and under their base, and extensible arrows lose their labels. \phantom, \smash, the laps and explicit spaces do not take the sizes they should. These are common in maths answers, so all of them should render the way LaTeX shows them.

Today MathBoxes only knows how to emit glyph runs and filled rules, and `node` handles a fixed set of node kinds. A `ScriptNode` goes through `scripts`, so an \overset label is raised and shrunk like a superscript at the base's right instead of centred above it. Anything the method does not recognise, such as accents, \boxed, colour, phantoms, laps, arrows and spaces, falls through to being laid out as its text. Nothing can draw an outline, an oval, a diagonal or a background.

Centring over and under a base already exists, but only inside the `LargeOpNode` limits branch. I will lift it into a `stack(base, over, under, size, hints)` helper that puts labels at 0.7 of size with a 0.1·size gap. The limits branch, `ScriptNode` and `ArrowNode` can all share it. For an arrow the base is the arrow's symbol as text.

For frames I could add more rule rectangles, which would cover \boxed and over/underlines. Circles, rounded boxes and strikes cannot be built from axis-aligned rules, though, and backgrounds and per-content colour need somewhere to live too. ShapeDrawer already draws shape kinds around content with an inset, stroke, tint and optional background, so I will record a new `Frame` piece instead. It holds its position, inset, stroke, the content box, the shape set, and background, tint and ink colours, each of which may be null. `add` has to carry frames along with their offset the way it does glyphs and rules. Over- and underlines stay plain rules two rule-widths from the content, because that is all they are. To let frames draw their content, I will split `draw` into the public entry and a package-level `draw` that takes a baseline and scale. A frame's content is then drawn through a `PathStyle` callback at the frame's inset origin in its ink colour. The cast types on that path have unclear names, and I should check them once it compiles.

NamedColor needs a list of ShapeKinds per notation so \enclose can union them. Box is a rectangle, circle an oval, madruwb the right and bottom edges, actuarial the top and right edges, and the up-diagonal arrow its rising shaft. The radical, long division and phasor angle get no shapes, so they just pad their content. Colour names go through `ColorNames.parse` and then `ColorOps.fromArgb`, and null or unknown names give null. For \enclose, `mathcolor` tints both the shapes and the content.

There are several edge cases. \cancel strikes rising, \bcancel falling and \xcancel both, each with zero inset so the line crosses the glyphs. \colorbox has no outline, and only \fcolorbox gets a rectangle in its frame colour. Coloured text is a frame with no shapes and no inset that only sets ink. The three phantom node classes map to full size, height only with zero width, and width only with zero height, and none of them draws anything. \smash keeps the content drawn but zeroes the ascent, the descent or both depending on the edge. The laps have zero width and shift the content by minus its full width, minus half of it, or not at all. A space is just its em width times size. The cell loop in arrays already spells out `java.util.Collections`, and that can use the import now.

A test should render a reply containing $\boxed{x}$, $\cancel{y}$ and $\enclose{circle}{z}$. It should assert a stroked rect enclosing x, a line that starts at y's left and top and runs across it, and an oval around z. Together these show that frames reach ShapeDrawer at the right place and scale.